The binder that implements the KppService stub names its callback parameters with a stray numeric suffix: genericCallback2, bleOtaStatusCallback2, bleConnectionCallback2, disconnectCallback2, vehicleStatusCallback2, vehicleKeyListCallback2. There is no first variant that the "2" tells apart, so the names are noise and suggest a distinction that does not exist. Related classes that take these callbacks use the same suffix. I want these parameters and locals to have plain, consistent names so the code reads cleanly and reviewers stop asking what the "2" means. Behaviour must not change in any way.

Every overridden method in KppRemoteBinder that takes a callback has a parameter ending in "2". Some stub methods only report failure. attachCallback, notifyWithCallback, replaceMap, registerDd, registerWithCallback, unregisterWithCallback, submitMap, notifyStringEventWithCallback and bindAdToKey each call onFailure with KPPException 1001004, "only use network sdk can do this". Other methods forward the callback. registerLc passes it to bleManager.startOta, unregisterLc to bleManager.sendMirrorData, registerPc to bleManager.connect, registerUc to bleManager.disconnect, registerBdListener assigns it to service.vehicleStatusCallback, and the key-list and bind-device methods wrap it in VehicleKeyDataConverter or BindDeviceCallback. In none of these places is there a second callback in scope, so the suffix tells the reader nothing.

In the binder I use the single name "callback" for every such parameter. Each method has exactly one callback, and its type already says which kind it is, so a longer name like genericCallback would only repeat the type. I prefer one uniform name over a different descriptive name per method. The one place to check for shadowing is registerPc. It has a fair amount of body, with the service.initStateChecker gate, the authManager.isReady() check that calls onFailure with 1001002 "sdk not login", and the BleWakeConfig.setLastConnectVin call. I need to make sure no local or field named callback is already referenced there. Nothing in the method suggests one, but I confirm it as I edit.

Parameter names are not part of a Java method signature, so renaming them cannot break the @Override against KppService.Stub or any AIDL-generated caller. The interface declaration probably still uses its own names, and that is fine. The one real hazard is a rename that misses a usage, which would not compile, or one that binds a use to a different variable, which would compile but change behaviour. Here each body is small and I replace every occurrence. The null check in registerPc has to be renamed along with its call. The try/catch that swallows the exception from onFailure stays as it is.

The neighbouring classes get the same cleanup so the naming matches across the callback path. VehicleKeyDataConverter's constructor takes vehicleKeyListCallback2 and stores it in a public final field already called callback. Renaming the parameter to callback means the assignment must be written as this.callback = callback. Without the explicit this, it would be a self-assignment, and the final field would never be assigned, so the class would not compile. In BleWalletListener the locals connectCallback2 and disconnectCallback2 become connectCallback and disconnectCallback. Those names keep their kind, because both are live in the same scope and cannot share one name. BindDeviceCallback and the other places that take these callbacks probably deserve the same pass, and I check them as part of this work.

The edge cases are only textual. String literals, error codes and log messages such as "lastConnectVin set to " and "dkd not init" stay exactly as they are. The order of calls in registerPc also stays the same: logMacStatus, the gate check, the auth check, setting the last VIN, then connect. Generics, throws clauses and line breaks stay unchanged apart from the identifier.

No new behaviour needs testing, but a few checks guard the refactor. First, the project must compile. Second, a unit test on a stub method such as attachCallback or submitMap should confirm onFailure is still called with code 1001004. Third, a test on VehicleKeyDataConverter should assert that the callback field is the instance passed to the constructor, which catches a self-assignment. Fourth, registerPc, when authManager is not ready, should still call onFailure with 1001002 on the same object it received.